Taking a photo in the image-understanding screen does not work the way real camera apps expect. The screen asks the camera for a picture without saying where to save it, so most cameras return only a thumbnail or nothing usable. Follow-up questions about a taken photo come back as "In no picture" instead of being about the photo. Finished answers are also not read aloud when auto read-out is on; reading follows the global TTS switch instead of that setting. The camera should save the full photo, follow-ups should stay about it, and answers should be read aloud automatically when auto read-out is on.

Right now, Take photo starts a bare ACTION_IMAGE_CAPTURE under request code 1024, the same code a picked file uses. onActivityResult handles only 1024 with a non-null intent and reads the path with UriFileUtils.getPathFromUri(data.getData()). The test mimics this by writing a JPEG itself and returning an intent whose data is Uri.fromFile. It then accepts that the second and third answers say "In no picture". A real camera given no EXTRA_OUTPUT usually returns only a small thumbnail in its extras and no URI, so this path cannot be trusted. The test also pins the wrong follow-up answers as if they were correct.

For the camera, I give it a destination. I create a file in the cache directory, share it through the app's file provider as the AI profile's camera does, and pass it as EXTRA_OUTPUT. I use a request code of its own, so the result handler can read the stored file path directly instead of resolving a URI from a result intent that cameras leave null. Reusing 1024 would make the handler guess which case it is in. Only RESULT_OK with a known file counts; a cancelled capture or a missing file falls through and does nothing, as anything unhandled does today. I still need to trace exactly why follow-ups lost the picture. They probably stay about the photo once it is a real full-size file rather than a file URI, and the test will show whether more is needed.

For read-out, ImageUnderstandingObserver plays the text only when AppStateHolder.state.isTtsEnabled is set. That is the global TTS flag, not the auto broadcast setting, so I switch the check to isActive. Nothing reliably tells the observer that an answer has finished, either. I change statusLiveData to carry a String and have onLLMResult post the answer's tag when the last part (status 2) arrives, right after sessionRunning is cleared. That way the whole answer is read once rather than piece by piece.

Edge cases: the same answer is not read again while it is still playing. So each test must stop TTS at its start and in its cleanup, or speech left over from an earlier test would hide the next one. The error test also produces answers that are read aloud, so it stops TTS at its end too. The play button should replay an answer only after the automatic reading has ended, which means waiting for the row's item to stop playing before clicking.

The test turns the integrating app's voice assistant off and listens to audio through a loudspeaker hooked into ShadowAudioTrack. It restores isTtsEnabled in a finally block; that setting may be changed as a side effect of the voice assistant being off, which I should confirm.

The test should pin down several things. The camera intent carries an EXTRA_OUTPUT URI, and the test writes the JPEG through the content resolver to that URI, then returns RESULT_OK with no data. All three answers, typed and spoken, describe the 40x30 picture. The first answer is heard in full after it arrives. The last row's play button is visible, and clicking it after the automatic reading has finished plays exactly the last answer.